The view-lookup and loader-ID helpers are called under different names across the UI fragments. This fragment uses ViewFinder.findById and IdGenerator.nextId. Others use ViewFinder.find, ViewFinder.findView, or ExtraKeys.forKey for the same jobs. Each variant is a name someone has to recognise and keep working, and readers cannot easily tell whether the variants behave differently. I want every fragment, this payment-type selection screen included, to call these helpers by one consistent set of names. The screen's behaviour must not change: the Sprint option rules, the listeners and the remove-container handling stay as they are.

This fragment gets its loader ID from IdGenerator.nextId() and stores it in the final field mLoaderId. In onViewCreated it uses ViewFinder.findById to find the Sprint caption and option, the header text, and the credit, debit and remove buttons; a loader callback outside that method uses it to find the remove container under the S view. Other fragments do the same lookups under other names. ClaimSuccessFragment uses ViewFinder.find and ExtraKeys.forKey. ReferAFriendCodeFragment uses ViewFinder.findView. So "find a child view by ID" has at least three spellings across the library, and loader IDs come from nextId. The fix is to settle on one name per helper: findViewById for lookups, generateId for loader IDs, and getExtraKey for argument keys.

In this file the work is a rename at every call site. No logic changes. The Sprint option still appears only when the network operator string exactly matches an entry in SPRINT_NETWORK_OPERATORS, and still gets its click listener only in that case. Otherwise it is set to GONE. The header keeps formatting the app name. Credit, debit and remove all keep mClickListener. I could instead keep the old names as thin aliases so callers don't need touching, but that keeps the inconsistency I am trying to remove. I would rather update the callers directly. Whether the old ViewFinder and IdGenerator methods can then be deleted depends on any remaining callers, which I still need to check.

An edge case is the odd `S` identifier used as the root view in the loader callback and in ReferAFriendCodeFragment. I leave it alone, since only the method name changes. mLoaderId is still an instance field set once at construction, so each fragment instance gets its own ID exactly as before, assuming generateId hands out distinct values the way nextId did. The ViewFinder and IdGenerator helper classes probably need the new method names in place, and ExtraKeys needs getExtraKey. Every other fragment that uses the old names has to switch in the same change, or the build breaks once the old names go away.

Tests should confirm that nothing in the UI module still references findById, find, findView, nextId, or forKey. They should also check that the Sprint option is visible and clickable only for a listed operator and gone for an empty or unlisted one. Finally, two instances of this fragment should still get different loader IDs.